The composable helpers in k0.c_2 and j2.a_2 have one-letter names such as d, g, q, s, v and l. At each call site, including the ParamInvoker dispatcher, it is hard to tell what is being drawn. Each helper should be named for what it renders so the UI code reads clearly.

ParamInvoker sends the composable calls that restart through it to static helpers by case. Case 2 calls j2.a_2.d with a label and an onClick, and the default case calls k0.c_2.g with an icon and a text. The doc comments on those helpers say what they are: a text button, and an icon with text beside it. Their names say nothing, and the same goes for q (the status chip), s (the outlined button), v (the toast) and l (the status colour). Since the bodies are already clear, renaming is enough to fix this. Wrapping the helpers in new ones would only add another layer of indirection.

Because these are Java statics called from both Java and Kotlin, every caller has to move with the rename. That includes the dispatcher cases here, the support and update screens, the chat screen, the page header and the main content host. The arguments and the changed/composer threading stay exactly as they are. The other cases of the dispatcher probably need checking for leftover short names. A build that compiles cleanly is the real check here. A UI test could then confirm that the back button, the status chips and the toast still render.